The E710 RFID firmware upgrade does not work. Starting an upgrade from a file or from a packaged image fails before any valid data packet reaches the module, and the begin command can carry a wrong checksum when the byte sum is small. Every path (file, package, Indy and E710 begin) should send a begin command whose sum or CRC is always exactly eight hex digits. Each data packet should carry a correct 20-byte header with word count, flash address and CRC-32, followed by up to 44 payload bytes. Without this, devices in the field cannot update their reader firmware.

The updater keeps a `crcTable` field that starts out as an empty array, and nothing fills it. `crc32Update` looks up entries by the top byte of the running value, so the first CRC computation indexes past the end of the array. The packet builders in the file path, the package path and the two later variants also declare `temp` as an empty byte array. From the packet layout I expect, `temp` is probably where the header is assembled before it is copied into `sendBuff`, so the first write into it also fails. Either fault is enough to abort the upgrade before a well-formed data packet is sent.

For the table, I'll make it a static final array of 256 entries and fill it once in a static initializer. Each entry is the MSB-first CRC-32 of polynomial 0x04C11DB7 for one index byte, starting from `i << 24` and running eight shift-and-xor steps, masked to 32 bits because the values are held in longs. MSB-first matches how `crc32Update` indexes by the top byte, so the usual reflected table would be wrong. Filling it in the constructor would also work, but the table is the same for every instance, so a static initializer is the simpler choice. For `temp`, I'll allocate 20 bytes in all four builders, which is the header size the device expects.

There is also a padding bug in the begin commands. Each one turns `lCRC32` into hex with `Long.toHexString` and left-pads with '0', but only under `if (sb.length() < 8)`, which adds at most one zero. A sum like 50 becomes "032" instead of "00000032", and the bytes taken from that string are then wrong or misaligned. Changing all four sites to a `while` loop pads to the full eight digits. A CRC whose top nibble is nonzero is already eight digits long, so the loop does nothing in that case.

Edge cases I want covered: the last packet is shorter than 64 bytes, and its word count and CRC must come from its real length, not the buffer size. The CRC must skip its own four-byte slot in the header. The flash address has to advance from 0x104000 by the payload size of each packet. Before relying on it, I still need to check that the payload-copy logic really handles a short final chunk.

The test should subclass `SerProtocol` to capture what `sendRfidFwBegin` and `sendRfidFwData` receive, and write a 50-byte image of ones to a temp file. It should check that the E710 begin command is 00 20 00 00 00 32. For the Indy packets it should check lengths of 64 and 26, that byte 4 equals (length − 8) / 4, and that the little-endian value at offset 12 matches an independently computed MSB-first CRC-32 over every byte except 12–15. Finally, the second packet's address at offset 8 should be 0x104000 + 44.